The vertical video gift test only checks that tapping the gift icon opens the gift dialog. It never confirms that the gift list loads or that sending a gift works. Extend it so a send attempt without enough coins ends with the user being told "金币不足".

At the moment the test opens the detail activity at position 10, clicks the row's imv_gift, idles the main looper and asserts that a fragment tagged "GiftDialog" exists. That passes even if the dialog's gift list never fills or the send button does nothing. I want to take the fragment, wait with LoginJobsTest.waitFor until DatingJobsTest.shows sees "掌声\n1" in its view, so I know the gift data arrived. Then I find the "赠送" view by text, click it, and wait for the latest ShadowToast to read "金币不足".

Finding the button by text seems better than by id, since I'm not sure of the dialog's layout ids, and it matches what a user sees. The fragment lookup gives null if the dialog never opens. The first wait then fails with a NullPointerException and not a clear assertion, which I accept. The other files probably need the fake backend to return a gift list containing 掌声 and a coin balance too low to send it. That still needs a look.